In CloudLoginActivity, the loading bar and refresh bar are hidden by calling setVisibility with a bare 4. A comment is needed just to explain that this means invisible. The wanted code states the intent directly, so readers don't have to recall Android's integer values.

While setting up the views, the activity hides loadingBar and refreshBar with setVisibility(4). A comment sits above those calls explaining that 4 is View.INVISIBLE and that both bars stay hidden until a login starts or fails. The behaviour is correct. The number is just opaque, and the code relies on the comment to be understood. I'll pass View.INVISIBLE instead. It is the same value, so nothing changes at runtime.

I'm deliberately not switching to View.GONE. That would remove the bars from layout and could shift loginView and the other widgets around. Keeping INVISIBLE keeps their space reserved exactly as today. The comment can stay, since it still describes why the bars start hidden. Its note about 4 becomes redundant, but that is harmless. View probably needs an import if it isn't already there. Any test should still see both bars invisible right after creation.